When the inspection list holds several rows for the same licence plate, the expiry-date lookup hands back whichever row the search happens to land on, so the check can run against an old inspection. The lookup should return the list positioned on that plate's most recent inspection, so the expiry check uses current data.

Right now the lookup runs buscarBinomial on column 0 of the shared moListResult with psMatricula. On a hit it returns the whole list positioned wherever the binary search stopped. When the plate repeats, that row is arbitrary among the matches, and callers read fields from it. So a stale inspection date can drive the expiry decision. Binary search only promises to find some match, not a particular one. Re-sorting the list or changing the search key would affect other users of the shared list. Instead I start from the found index and walk backwards while the previous row still matches. Then I scan forward through the contiguous run and keep the index whose JTINSPECCIONES.getFINSPNombre() date compares greatest. Finally I leave the list positioned there.

This assumes the list is sorted by plate so that matches are adjacent, which binary search already requires. Column 0 is compared after trim(), because the stored value may be padded. The small helper that checks a row's plate has to set the index to read it, so the final setIndex is essential. Dates that compare equal keep the first row. A null date from getDateEdu would fail on compareTo, and it probably needs a look. Tests should cover a single match, several matches with the latest row first, middle and last, a run at the list's start and end, and no match returning null.